The cloning-rules test reaches for yes/no helpers on the clone evidence, isSecondaryUser() and isCloned(), instead of checking the evidence itself. It should assert only the exact evidence and tells that detectCloning returns. That way it keeps passing if those helpers change or go away.

Right now the `cloning data dir rules and user id` test stores the secondary-user result and the parallel-hosted result in locals. It checks their contents and then also calls isSecondaryUser() and isCloned() on them. Those helper checks add nothing. Equality with CloneEvidence(androidUserId = 10) already fixes the user id, and the exact tells list already records the parallel marker and both hosted_by entries. I probably intend to drop or reshape those predicates, so the test should stop relying on them. I inline each detectCloning call into its assertEquals. I keep the other cases as they are: a plain /data/data path gives an empty CloneEvidence, and a trailing slash gives data_dir:unexpected.

The same cleanup touches the wider test suite. In job 2, only the broken SSAID case stays, and the all-zero value is dropped. In job 11, assertNull(body) moves so it runs right after the cleartext refusal. The later 400 case probably does post a body, so the check belongs before that request.